The generated JSON adapters build their toString text through several different helper classes: a StringHelper in one package, another StringHelper elsewhere, and a TextHelper. This adapter is one of them. All adapters should rely on one shared string-building helper, so the scattered helpers can eventually be retired, while every toString result stays exactly the same.

Today JarvisCapaOneKeyFileDTOJsonAdapter imports text.StringHelper only to call build(45, "GeneratedJsonAdapter(JarvisCapaOneKeyFileDTO)") in toString. Sibling adapters do the same job through util.StringHelper.buildWithCapacity or text.TextHelper.build. The result is three dependencies for one trivial operation, which the adapters all share. I am moving every adapter onto the single helper in app.hash, HashUtils. I am not choosing one of the existing StringHelpers as the survivor. In this file that means swapping the import and the call target. The capacity argument, the literal and the comment explaining 45 as 21 + 23 + 1 all stay as they are.

HashUtils has to offer build with the same (Int, String) shape that text.StringHelper has. It also needs buildWithCapacity, because the util-based adapters call that name. I still need to check whether any remaining adapters import the old helpers before anyone deletes them. A test should pin that toString returns exactly "GeneratedJsonAdapter(JarvisCapaOneKeyFileDTO)", unchanged by the swap.